Launching an activity for a result through FragmentResultLauncher still relies on the framework fragment APIs, which are deprecated. The rest of the app is moving to AndroidX, and the headless result fragment now lives in a different package. Callers should keep using the same public entry points, which take an Activity, an Intent, optional options and a listener, and still get their results back. The hosting activity's support fragment manager should be used instead of the platform one, so result routing keeps working after the migration.

Right now the private startActivityForResult takes an android.app.FragmentManager. It looks up a headless fragment by FRAGMENT_TAG, casting it to frlmjlv5. If none is found, it creates one, adds it with commitAllowingStateLoss and flushes with executePendingTransactions. The two public overloads pass it activity.getFragmentManager(). The fragment class has been replaced by akixn5 under com.alipay.sdk.m.redpacket2, which is probably an AndroidX Fragment. Because of that, the platform FragmentManager can no longer hold it, and the imports, manager type and cast all need to move together.

I'm switching the imports to androidx.fragment.app for Fragment, FragmentManager and FragmentTransaction, and adding FragmentActivity. I'm keeping the public signatures typed as Activity so existing callers still compile. Each overload casts to FragmentActivity and calls getSupportFragmentManager(). I could change the parameter type to FragmentActivity, which is more honest, but that breaks every call site. The trade-off is a ClassCastException at runtime if a plain Activity comes in. That edge case needs a look at the callers, since any of them that isn't an AppCompat or FragmentActivity host would fail. The body of the private method stays the same apart from the type names: same tag lookup, same add and flush, and the same calls to offsetL and checkSupported.

Other files need to follow. The fragment class itself must extend the AndroidX Fragment, and the build needs the androidx.fragment dependency. A test should launch from a FragmentActivity and check two things. First, the result reaches the listener. Second, a second launch reuses the fragment already found by FRAGMENT_TAG instead of adding a new one.